The kudos theme picker has two problems. Tapping the confirm action before any theme has loaded can crash, because no selected theme exists yet. When the theme list is delivered again, the preview jumps back to the first theme and the user's pick is lost. The toolbar also shows no back/up arrow, so leaving the screen is awkward. Confirming should never crash, a chosen theme should stay selected, and the up arrow should appear.

Today `selectedTheme` is a lateinit property that only `showPreview` assigns. The `kudos_ok` branch of `onOptionsItemSelected` reads it without any check, so tapping confirm before a theme is loaded or tapped would throw on an uninitialized lateinit. I'll guard the confirm with `::selectedTheme.isInitialized`. In that case it does nothing, but it still returns true so the menu event counts as handled. I prefer this to disabling the menu item, because it needs no extra menu-state bookkeeping. The themes observer calls `showPreview(themes[0])` whenever the list is non-empty. Any re-delivery of the list therefore overwrites the user's choice. I'll make it prefer the existing `selectedTheme` when initialized and fall back to the first theme. An empty list still leaves everything untouched.

The toolbar currently passes false to `setDisplayHomeAsUpEnabled`. I'll switch it to true so the navigation icon shows. The comment there notes that taps still arrive as `android.R.id.home` in `onOptionsItemSelected`. Whether something handles that id, probably the base class through `super`, still needs a look. Tests should cover three cases: confirming with no theme loaded neither crashes nor calls `onThemeConfirmed`; re-emitting the list keeps a previously chosen theme; and the up arrow is visible.